The instant-scan feature still sits under the old `countrydelight` package while the rest of the app is moving to the `talbebex` namespace. Some imports also point at packages with unclear names, such as the one ending in `8`, that no longer resolve. I want the feature consistently under `talbebex` and compiling again, so the rename can ship.

This components file declares `deliveryapp.countrydelight.`in`.deliveryapp.ui.instant_scan.components`. It pulls `BaseState`, `InstantScanProductVM` and `InstantScanProductFragmentArgs` from the same old root. `InstantModel` and `SubmitOrderResponseModel` come from `deliveryapp.countrydelight.`8``, a package whose name is unclear. Kotlin resolves by fully qualified name, so every file in the feature has to move together. Keeping aliases or a compatibility package under the old root would only spread the confusion. Instead I rename the package line and retarget the imports. The two models go to `talbebex.`in`.deliveryapp.db.instant`, where the screen file already looks for `InstantModel`.

One sibling file in the components package imports `InstantModel` and `SubmitOrderResponseModel` from `ui.instant_scan.model` instead. Another imports `InstantModel` that way too. I still need to check where these classes really live. Two same-named types would give type mismatches across callbacks that pass `List<InstantModel>`. Other files also need updating. The Koin module moves from the unclear `countrydelight.`14`` package to `talbebex.`in`.deliveryapp.di`. `CodeAnalyzer` moves out of `unnamed` into `utils`. The `R` import, and probably the manifest and namespace settings, need a look as well. The test is simply that the module builds, and that Koin still provides `InstantScanProductVM` at runtime.